On the home screen, the list-view button next to the station search box does nothing, and the search results screen it is meant to open is only an empty layout. Users who type a place or station name cannot see matching stations as a list. They also cannot browse all stations as a list by leaving the box empty. Pressing the button should show every station whose site or own details match the text, one row each, with a row opening that station. Loading, offline, server-error and no-results states should behave like the existing station screens.

The station view model already loads data through Retrofit. It flags progress, keeps an error identifier, and exposes LiveData such as the selected station port. Its load path follows one pattern: check Connectivity.isOnline, set progress, start a Firebase trace, and enqueue the call. On the response it checks response.isSuccessful() and a status of 200. Otherwise it posts an ErrorIdentifier of (false, true, false). When offline it sets (true, false, false). Nothing here searches stations. SiteResponse.SearchResult exists but has no body, so the API call has nowhere to land.

I'll add a searchStation(context, text, latLng) method to StationViewModel. It calls the auth-free client's searchStation endpoint with the text, AppConfig.ORG_ID, the coordinates and Utils.timestamp(), and posts the result to a new searchResult LiveData of ArrayList<SiteToStation>. The search activity could keep its own repository call instead. Putting it in the view model reuses the progress and errorIdentifier observers that the error layout already expects, and the retry button can simply call the method again.

Edge cases:
- A 200 response with null data should become an empty list rather than null, so the observer can loop over sites safely.
- An empty list is a real answer, not an error. The activity turns it into a no-data ErrorIdentifier(true).
- On failure, an IOException becomes the network flag (false, false, true), and anything else becomes the server flag. Progress goes back to false in both callbacks.

Elsewhere, SearchResult has to extend InfoResponse.Status and carry a data field of SiteToStation. SearchResultActivity binds the error layout, flattens each site's stations into the adapter, and wires up retry. MainActivity's imageButtonListView starts that activity with the current search text. ApiInterface probably still needs a searchStation declaration with matching parameters, so I'll need to check it.

Tests should pin down four things:
- A successful response with null data posts an empty list.
- A non-200 status posts the server-error identifier.
- An IOException failure posts the network identifier and clears progress.
- Being offline never enqueues a call and posts the offline identifier.